The result runnables that handle Retrofit responses take an untyped `Response<*>`. Each time they read the body they cast it to `BaseResponse<...>`, and some of those casts are unchecked. This gives compiler warnings and makes the handlers hard to read. It also means a mismatch between what the API call returns and what the handler expects only shows up at runtime. The handlers should carry their real response types so the compiler can check them.

`GetQuestionResultRunnable` currently takes `Response<*>`. It casts the body to `BaseResponse<*>?` to read `errorCode` and `message`, and to `BaseResponse<QuestionData>?` to read `result`, `remaining_question` and `is_watch_video`. The last of these is an unchecked cast, so the generic argument is not checked at runtime. If the wrong call is wired in, the failure comes later, far from where it started. The fix is to declare the constructor parameter as `Response<BaseResponse<QuestionData>>`. Then `res.body()?.errorCode` and `res.body()?.result` type-check directly and every cast goes away. I'm keeping the existing `!!` and null handling exactly as they are, so runtime behaviour on null bodies or results stays the same.

The same pattern appears in `TryAgainQuestResultRunnable`, `SubmitQuestionResultRunnable` (with `NextQuestionData`), and the registration and social-login tasks (with `DataResponse`), so I'm changing all of them together. The classes that construct these runnables probably hand over a wildcard-typed response today. They will need to pass the concrete type, which likely means typing the Retrofit service methods too; I still need to check those call sites. A test should confirm that each error-code branch behaves as before: RES_OK updates the question data, the is_watch_video path navigates, and the else branch toasts the message.